The rent action handler in the booking UI holds its bottom-sheet state as a `ZoneRepository` and reads the sheet position through `getSheetValue()`. The booking sheet's real state type is the core `RentSheetState`, which the sheet lambdas this handler works with already use. The handler should accept and store that sheet state, in both of its constructors, and read the current sheet value from it. Then the expand/collapse branching works on the real sheet state and the booking UI type-checks as one piece.

Right now `RentActionHandler` is a `Function0` with a `kind` discriminator. Kind 0 is built from a scope, a `ScrollState` and the sheet state. Kind 1 is built with the sheet state first. In the default branch it reads the sheet value and compares it with `SheetValue.Expanded` to decide what to do. The field, both constructor parameters and the local copy in that branch are all typed as `ZoneRepository`, and the read goes through `getSheetValue()`. The related lambdas in this package (`HideSheetLambda2`, `WindowInfoLoadLambda`, `WindowSizeObserveLambda` and others) hold a `RentSheetState` and call `partialExpand()` or reach into `anchoredState`. So this handler is the part that does not match.

The smallest fix is to change the type everywhere it appears in this class to `tormevan.core.ui.components.RentSheetState` and read via `getCurrentValue()`. I'd rather not wrap `RentSheetState` in an adapter that keeps `getSheetValue()`, because it would add a layer for no gain. I leave the constructor parameter order and the `kind` values alone, since callers tell the two constructors apart by parameter order. Those callers still need a look to make sure they now pass a `RentSheetState`.

At the same time, the sheet and scroll lambdas gain a nullable `Continuation` constructor parameter and implement `suspend (CoroutineScope) -> Unit`. The handler probably builds them and launches them through `CoroutineLauncher`, so those call sites need to match. A test should check that kind 1 reads the current value only when it is invoked. It should cover both paths: one where the sheet is expanded, and one where it is not.